Remove the redundant casts in the time-zone sync code of the operating table screen. Where a daylight-saving offset is added to the current time, the sum is already an int, so the explicit `(int)` cast is noise that static analysis flags. Behavior must stay exactly the same.

When summer time is active, two places in this activity add `timezone.getDSTSavings() / 1000` to `nowtime` and wrap the sum in `(int)`. In the first place `nowtime` is declared as an int right above. `getDSTSavings()` returns an int, so the division is integer division and the sum is already an int. The cast changes nothing; it only adds clutter and draws a redundant-cast warning. I assume the second `nowtime` is also an int, since the same assignment compiles there. I should confirm its declaration, because a long would need the cast.

I'll drop the cast and keep the same arithmetic, including truncating the milliseconds-to-seconds division, so `sendPhoneTimeZone` and the logged value get the same number. The same cleanup covers a redundant cast on a PLC item lookup elsewhere. A test should check that the value sent with DST on equals the base time plus the savings in whole seconds, unchanged from before.